The support center search callback no longer compiles. It still imports Function1 from kotlin.jvm.functions and still uses the fragment's and view model's old member names, which have been renamed across the module. It should build against the current APIs and keep logging empty-result searches exactly as before.

When the filtered article list is empty, SearchTextChangeCallback reads the query from the view model's searchText, checks it with n_2.f0, and calls fragment.logEvent with "Com_central_ajuda_pesquisar", the query and "item". The fragment and view model now expose the query as query and the logging method as trackEvent, and the function interfaces live under a functions package. The sibling search classes, SearchScreenContent and SearchActionCallback, are being moved to the same names at the same time. So this is a rename. I keep the flow intact and do not introduce new helpers.

I keep reading the query from the view model rather than from the state argument, because the existing comment says the logged text should be the current input. The empty-list guard and the n_2.f0 check stay as they are. A test should check two things: an empty result with a non-blank query fires trackEvent once with the query, and a non-empty list fires nothing.